The list fragment's click, long-click and pull-to-refresh wiring points at listener classes with unclear names that say nothing about what they do. Reading or changing how list interaction behaves means chasing code outside this file. The behaviour should be readable where the list is set up. Item clicks should be recorded in the crash trail before the fragment handles them, so the click is still logged if the handler throws. Long clicks should report whether they were consumed. A pull that arrives while a refresh is already running should be ignored rather than requesting the first page again.

Right now, when the view is created, the fragment finds the pull-to-refresh list and sets three listeners. The item-click listener goes on the pull wrapper. The long-click listener goes on the inner ListView returned by getRefreshableView(). The refresh listener goes on the wrapper. All three are built from classes called ItemListMultiTypeRefreshFragment$1, $2 and $3, each given the fragment instance. The names are unclear, so I can't tell from this file what any of them does, and whether they behave as intended still needs a look.

I want that behaviour stated here, next to the fragment it serves. An item click should first go to CrashTrail.getInstance().onItemClickEnter with the view, the position and the fragment class, and only then reach onItemClicked. The recording has to come first so a crash in the handler still leaves a trail entry. A long click should return whatever onItemLongClicked returns, so the list knows whether the click was consumed. A refresh should set the refreshing flag and call pagerListener.requestFirstPage(), but only if no refresh is already in flight.

I'm going with static nested classes that take the fragment in their constructor and have names that say what they do: a click forwarder, a long-click forwarder and a refresh starter. Anonymous inner classes inline would also work. But named nested classes keep the setup method short, keep the same constructor-takes-fragment shape the current call sites already use, and let me put the @Instrumented marker and a doc comment on the click path. Being static, they hold only the explicit fragment reference and nothing else implicitly. Since they are nested in the fragment, they can still reach refreshing, pagerListener and the protected handlers directly.

There are some edge cases. The click and long-click callbacks cast parent to ListView. For the long click that is clearly the inner ListView. For the click set on the wrapper, I expect the parent handed back is the refreshable ListView too, but that is worth confirming. The refresh guard only works if stopPullRefresh clears refreshing on every response through onMessage; if some path skips it, pulls stay ignored for good, so that path needs checking. pagerListener must be set before any pull can arrive, otherwise requestFirstPage dereferences null. The nested classes use the raw fragment type, which is acceptable here because they only call methods that don't depend on the type parameters.

Beyond this file, I need imports for AdapterView, PullToRefreshBase, CrashTrail and Instrumented. The old $1–$3 classes should go away wherever they live if nothing else references them. The CrashTrail and Instrumented types need to be available on the build path for this module.

A test should check several things. One click calls onItemClickEnter before onItemClicked, and the trail entry is still made when onItemClicked throws. The long-click result matches what onItemLongClicked returns, for both true and false. A second pull while refreshing is true does not call requestFirstPage again. After stopPullRefresh runs, a new pull does trigger it.